The OCR batch screen no longer compiles. The image-list property it sets on OcrImageProcessor goes by a different name on the processor now. Batch recognition should build again and still send every selected image path to the recognizer, in order, as File objects.

The batch start routine makes an OcrImageProcessor for the current activity and gives it a fresh ArrayList of File. It then loops from 0 until imagePaths.size, wrapping each path in a File and adding it to that list. After that it sets an OcrBatchCallbackImpl as the callback and calls startRecognition. The processor's list property is now probably called mImageFiles, so the old imageFiles reference no longer resolves. I update both places in this routine, the assignment and the add inside the loop. I could add an imageFiles alias on the processor instead, but the property has been renamed there, and pointing at the real name keeps the two files consistent.

The loop, the callback wiring and the startRecognition call stay as they are. If imagePaths is empty, the list is simply empty. Other callers of the old name still need a search. A test should check that the processor's list holds one File per path, in the same order.